After an e-mail invitation is sent from the add-device screen, the "Invitation sent" confirmation only appears on unsupported devices. Everyone else is sent straight back home without being told the invitation went out. Every user should see the confirmation unless they have ticked its "do not show again" box. Closing it should return home with the invited device listed as pending and no dialog left open.

The SMS invitation also needs to be covered. It should only be offered on devices with telephony. It should open the SMS app with the invitation code. When the user comes back from that app, they should land on home at once, without the e-mail confirmation.

Today `ensureLoggedIn` in `AddDeviceFragment` dismisses the wait dialog and then decides between showing `EmailSentDialog` and going straight back. It makes that choice with `!AVGZenApplication.isDeviceSupported()`. Whether the user gets the confirmation therefore depends on device support, which has nothing to do with the invitation. The dialog already carries a "do not show again" checkbox, so the condition should be that preference. I'll switch the check to `AVGZenApplication.getAppSettings().isHiddenDialog()` and update the comment to say the dialog shows unless it was hidden. Keying on the stored preference, rather than adding a second support-style gate, keeps the checkbox meaningful. I still need to confirm that ticking the checkbox is what sets that flag.

The existing email test in `DeviceJobsTest` currently asserts the opposite: home with no dialog showing. It needs to become a fuller scenario. Empty and malformed addresses are still refused. A valid one records the invitee and platform on the server, and then "Invitation sent" appears. The test ticks `ViewIds.checkbox`, presses the positive button and settles. It should end on home with "Invitation pending" and no shown dialog still showing. I'll check all shown dialogs rather than only the latest one, because the wait dialog and the confirmation both exist in this flow.

The same test should pin the SMS path. Without telephony, "Invite by SMS" must not appear. After enabling `FEATURE_TELEPHONY` on the shadow package manager, tapping it should add a device whose `invitation_type` is "sms". It should also launch an intent with data "sms:" and an `sms_body` that begins with the invitation text and token prefix.

The risky part is the return trip. The user leaves for the SMS app, and when they come back the activity goes through stop, restart and resume. The app should be on `HomeActivity` with no "Invitation sent" text. Whether that holds with the new condition, given that the hidden flag is already set at that point in the test, still needs a look in the SMS handling. `AppHost` has no way to simulate this, so I'll add a helper there. It pauses, stops, restarts and resumes the top activity's controller and then settles.